showBannerForConfig takes the literal banner ad unit id, so every caller has to look up the id itself. It should take the config key that holds the id, just as it takes a key for the on/off switch. That way banner ids can come from remote config like the rest.

Right now showBannerForConfig takes adUnitId and adConfigKey. It reads visibility from isConfigEnabled(adConfigKey) and hands the raw id to setupBanner. showBannerForUnit does the same but checks isBannerEnabled instead. AdConfig already offers getAdUnitId(key), and FacebookInterstitial.forPlacement already looks up its placement id by key. So the banner path is the odd one out: the id is hard-coded at the call site instead of being resolved from config. I'll change the signature to take adConfigKey first and then adUnitKey, and resolve the id through getAdUnitId. I'll leave showBannerForUnit alone because it still takes an id. I'll also update the comment so it says which entry point takes the id and which takes the key.

Because the argument order changes and both are Strings, callers still compile but would silently pass the wrong value. Every existing call probably needs to be checked and reordered. getAdUnitId returns an empty string for a missing key, and whether setupBanner copes with an empty id still needs a look. The test should pin down two things: the layout follows the switch under "config_banner", and the AdView gets the id stored under "admob_banner".